The data-binding implementation classes identify their layout variables by hard-coded integers, such as 17 for tempoaryEntity. If those variable ids are ever renumbered, setVariable and the property-change notifications stop matching quietly. Every binding class, this temp-task report binding included, should look its variable ids up symbolically so they always stay consistent with the project's generated ids.

Today ActivityTempTaskReportBindingImpl compares variableId against the literal 17 in setVariable and calls notifyPropertyChanged(17) after setting tempoaryEntity. A comment explains that 17 is the tempoaryEntity id. The number only stays correct while the id table happens to assign 17 to that name. Adding or removing a variable anywhere in the project could probably shift it. setVariable would then return false for the real id, and observers would be notified under the wrong property.

I will import com.beldanix.xg.BR and use BR.tempoaryEntity in both places. That ties the check and the notification to the same named constant. The other binding classes get the same treatment: index, poiEntity, taskEntity, punchCardEntity and timeEntity, plus the other tempoaryEntity layouts. The comment that names 17 becomes stale, so I reword it. The dirty-flag bit 0x2 stays as it is. A test should call setVariable(BR.tempoaryEntity, entity) and expect true with the entity stored. An unrelated id should return false, and a registered callback should receive BR.tempoaryEntity.